The live-score screen test builds the button straight from its adapter, with a hand-made app module, fake navigator, fake views handler and a hand-filled dependency graph. It therefore never shows that the keyboard the user runs has the "livescore" button in its toolbar, or that tapping it there opens the live-score screen. Now that the toolbar config lists livescore, the same scenarios (fixtures in their tabs, a pushed score updating a card, a server error with retry) should be exercised through a started keyboard, by tapping the real toolbar button. That way the test covers what users actually get.

Today the test builds its own world. An anonymous AppModule holds proxy-backed Editor and KeysHandler, and a Navigator that records each pushed ToolbarController in `shown` and dismisses it at once. A ViewsHandler swaps children in a bare FrameLayout. In setUp, SdkHolder.privateInstance gets a DependenciesComponent whose themes, network observer, analytics and item styles are hand-filled providers. Each test then calls LiveScoreButtonAdapter().create with a KeyboardToolbarButton("livescore"), casts the result to LiveScoreCardItem, calls onClick, and takes `shown.single()` as the LiveScorePresenter2. All of that proves the presenter works once wired. It says nothing about whether the running keyboard builds the button from its config, places it in the toolbar, or routes its tap through the real navigator and views handler.

Livescore now sits in the mocha_toolbar_buttons config between themes and settings, so I want this test to drive the real thing. I'll call startKeyboardHost() in setUp and create a StartKeyboard in each test. I'll tap the live-score button in the rendered toolbar and read the screen from keyboard.ime.navigator.peek(). The assertion that the presenter's root is the content view then checks against keyboard.ime.viewsHandler.contentView instead of my FrameLayout. All the fakes can go: the AppModule object, the DependenciesComponent setup, the `proxy` helper, and the reset loop over `shown` in tearDown.

The one fake the old setup gave that still matters is being online. Instead of a NetworkObserver stub I'll make the device itself online. Through Robolectric's ShadowNetworkCapabilities I give a capabilities object NET_CAPABILITY_INTERNET and set it on the ConnectivityManager's active network. That way whatever the app uses to check connectivity, probably its NetworkMonitor, sees internet the way it would on a device. I'll also pin the test to a plain Application via @Config. That probably keeps the app's own Application startup out of the way and leaves wiring to the keyboard host, though I should confirm against what startKeyboardHost expects.

Finding the button needs care. I'll take the index of the first LiveScoreCardItem in keyboard.ime.toolbarButtons. Then I gather the ButtonViews under R.id.toolbar and drop the first one, which is the suggestions switcher, so the views line up with the button list. I click the view at that index and idle the main looper so the push lands before peeking. Putting this in a private `open` helper keeps both tests short. The edge case is the ordering: if the switcher weren't first, or the toolbar held other ButtonViews, the index would hit the wrong button. The cast to LiveScorePresenter2 would then fail loudly, which is fine.

The stub server needs a look too. The first test no longer starts it on 8910 itself; I expect the keyboard host to have it running with default data, and I should verify that. The error test must serve malformed fixtures. It creates the keyboard first, writes the broken livescore.json, stops the running server, points stubserver.data at the broken directory, and restarts on 8910 before tapping. The retry half keeps its existing stop and restart with good data, and tearDown keeps stopping the server and clearing the property.

What the tests should pin down stays the same: fixtures 103 and 104 in the upcoming tab, a pushed score changing a card, and the Failed load state showing retry and error views with mocha_livescore_unknown_error text, then retry loading fixtures and hiding retry. Those now run behind a real toolbar tap. I'll import R directly rather than spell out its full package inline.